The medal-slot tests drive the UI by calling performClick directly on views. To reach items in a RecyclerView they measure and lay it out with huge hand-picked heights: 500000 for the medal wall, and 200000 times the item count for the profile page. This bypasses what a user can actually do, so a hidden, disabled or off-screen view would still "work" in the test. It is also brittle and hard to read. The tests should interact the way a user would: tap only what can be tapped, and scroll a list to bring an item into view before tapping it.

Right now `openSlots` clicks `ll_my_medal` with performClick. The slot test waits for the medal wall with an odd condition: `findAchievements(slots) != null || !performClick()`. It relies on performClick's boolean return to re-click `fr_1` on each poll. After that it measures the list 1080 wide with an exact height of 500000, then lays it out at 1080 by 1920, so that `findViewHolderForAdapterPosition(0)` returns a holder. The profile part does the same thing with a height of 200000 per item, then clicks the holder for `medalRow(rows)`. The save button is also clicked with performClick. None of this checks that the view is visible or enabled, and the oversized layouts are guesses that could fail to lay out the target row if items grow.

I want every interaction to go through the `Screens` helpers: `Screens.tap` for a view and `Screens.swipeTo(list, position)`, which returns the item view to tap. These are probably meant to mirror real user gestures: scrolling the list until the position is bound, then tapping only a view a user could reach. I still need to check that `swipeTo` really scrolls and lays out the RecyclerView, and returns the bound itemView, and that `tap` does what the test expects. Another option is to keep the manual measure/layout with smaller numbers, but that still doesn't model scrolling and keeps duplicated magic values.

The await on slot 1 needs rewriting because a tap helper may not return a click result. I'll make the lambda explicit: if the wall isn't found yet, tap `fr_1`, then return whether the wall now exists. That keeps the behaviour of retrying the tap until my medals have loaded, without tricks on a boolean. Once the manual measurement is gone, the `View.MeasureSpec` usage goes too. The `View` import might become unused, so I should check that.

The assertions stay as they are. Slot "1" holds medal id "1" after picking position 0. Saving finishes the activity, and reopening still shows "1" in `medalIdsBySlot`. On the profile, tapping the medal row opens `AlterMedalDialog` with the name "Wealth". If `swipeTo` can't reach a row, the test should fail loudly there rather than hitting a null view holder.